The graphicsLayer lambdas in FadeTransitionSpec cast their argument to graphics.GraphicsLayerScope. That is not the scope type the layer block receives elsewhere in the project. So the alpha changes for visible and hidden content cannot be relied on to apply.

The same mismatch affects the offset, scale and alpha layer blocks in sibling classes. Every graphicsLayer lambda should accept the project's real layer scope. Fading, including the 40 percent dim and the full hide, should then work again without changing how any of these effects look.

FadeTransitionSpec.invoke switches on `kind`. Kinds 0, 1 and the default branch treat `p1` as a graphics layer scope and set alpha to 1.0f when `visible` and 0.4f otherwise. Kind 5 does the same but uses 0.0f, so hidden content disappears completely. Every one of these branches casts `p1` to graphics.GraphicsLayerScope before calling `setAlpha`.

The problem is that cast. The receiver the graphicsLayer modifier hands these lambdas is probably the j3.i0_2 type, not GraphicsLayerScope. Casting to the wrong class can either fail at runtime or fail to link with the rest of the project. I could wrap or adapt one type into the other, but that adds a layer for nothing. These lambdas only need the receiver's own setters, so I retype the import and the four casts in this file to i0_2.

I leave the `checkNotNullParameter` calls, the "$this$graphicsLayer" names and the alpha values as they are. The branches that build transitions do not touch the layer scope, so they need no change.

The same cast appears in other layer blocks that need the same retyping:
- OffsetAnimationAction, which sets translationX and clamps positive offsets to 0
- AlphaLayerBlock
- the selection branch in SwitchLambda
- GraphicsLayerUpdater in app.consent, which calls `setScale`, `setTranslationY` and `height()`

Before switching, I still need to confirm that i0_2 exposes every one of those members: `setAlpha`, `setTranslationX`, `setScale`, `setTranslationY` and `height()`. I also need to search for any remaining GraphicsLayerScope casts in files I haven't touched yet.

A test should invoke each alpha kind with an i0_2 instance for both values of `visible`. It should pin 1.0f when visible, 0.4f when hidden for kinds 0, 1 and default, and 0.0f when hidden for kind 5. It should also check that no ClassCastException is thrown. Similar checks should cover the translation and scale blocks in the sibling classes.